The database helper and a few neighbouring classes are full of redundant boolean noise. Conditions compare results against `== false` or `== true`, and return statements wrap a comparison in `? true : false`. In some places a fully qualified name is spelled out where a short name would read the same. Static analysis flags all of these, and they make simple checks harder to scan. The cleanup should make these expressions idiomatic without changing any behaviour: the same values are returned, and the same cursors and databases are reopened or closed under the same conditions.

In NotifyDbHelper, `getSQLiteDatabase` reopens the database when `db != null && db.isOpen() == false`. The two `select` overloads close the cursor when `cursor != null && cursor.isClosed() == false`. `insert`, `update` and `delete` each return a comparison, such as `executeInsert() > 0L` or a row count `> 0`, wrapped in a ternary that yields `true` or `false`. These are only verbose forms of the boolean itself. So the fix is purely mechanical: use `!db.isOpen()` and `!cursor.isClosed()`, and return the comparison expression directly.

I am not touching the logic around these expressions. `getSQLiteDatabase` still returns null for a helper whose `db` was never set, and its comment says so. A null `whereClause` in `delete` still removes every row. Short-circuiting matters in the cursor checks: `!cursor.isClosed()` must stay to the right of the null test so that a null cursor is never dereferenced, and it does. The boxed-versus-primitive question does not arise, because every method involved returns a primitive `boolean`, `long` or `int`. The rewrite therefore has identical semantics, including the strict `> 0` thresholds.

The same sweep applies elsewhere. `changeWorkingDirectory(...) == true` in the FTP upload and download code becomes a bare call. Fully qualified names like `java.lang.Void`, `org.apache.commons.net.ftp.FTPClient` and `android.Manifest` drop to short names. The dao `Message` gets an import in `MessageDbModel`. For each shortened name I need to confirm that the short name resolves to the same type in that file, especially `Manifest`, which could clash with an app-level `Manifest` class. Tests only need to pin behaviour: insert, update and delete return true exactly when a row is affected and false otherwise, select closes its cursor, and reopening still happens only for an existing closed `db`.